The hot market card mapper still compiles against the old `hotmarket.HotMarket` model and the old field names of the odds, tag and market-selection view states. The shared models have moved on. The hot market data is now `app.bet.CalsaLor` and exposes the odds through its selection and a bet count. The view-state and converter APIs were renamed as well. The mapper needs to follow these models so the module builds again. The card should still show trend arrows, selected state, formatted odds and the bet-count footer exactly as before.

Today `CalsaLorViewStateMapper` imports `hotmarket.HotMarket`. It reads `oddsValue` directly on each selection and on the matching previous selection, and it gates the footer on `hotMarket.count > 0`. It fills `MarketSelectionViewState` through `oddsId`, `text` and `oddsState`, and `BettingOddsViewState` through `oddsSpecs`. It calls `oddsTypeConverter.toOddsTrend` and `OddsFormatter.format`, and builds `TagSpecs` with `tagType` and `tagSize`. None of those names match the current models any more. The other placement use cases are being moved over the same way, for example `eventId` to `matchId` and `stake` to `grossStake`, so this is part of one model-alignment pass.

The least invasive option is to import `app.bet.CalsaLor` under the alias `HotMarket`, which keeps the parameter names and types in the body unchanged. Odds then come from `it.oddsSelection.odds`, and the previous value from `previousSelection?.oddsSelection?.odds`. That second one needs the extra safe call so a missing or new selection still hands null to the trend converter, as the existing comment requires. The other renames are mechanical: `selectionId`/`name`/`oddsViewState`, `specs`, `createTrend`, `formatOdds`, `betCount`, and `specs`/`type`/`size` on the tag. A typealias elsewhere would also work, but the import alias keeps the change local to this file.

The behaviour has to stay identical. Selected state still comes from `toggledSelectionIds` compared against `oddsSelectionId.toString()`. The footer stays hidden when the bet count is zero or below. `isLive` is still passed to the trend. A test should pin these down: a previous selection with the same id produces a trend from both odds, a new selection produces a null previous value, a toggled id yields `OddsState.SELECTED`, and a `betCount` of 0 hides the footer while a positive count shows it as text. I still need to check that `createTrend` accepts the new odds type.